Every model class picks its backend by calling Api.getDefault with a bare integer, usually 0. Nothing at a call site says which server 0 is, and a mistyped number still compiles and quietly sends the request to the wrong place. Readers should be able to see which host a request targets, and the meaning of that choice should live in one place. Behaviour must not change: requests now sent with 0 keep going to the same server.

Right now the prussian detail model calls Api.getDefault(0) in three places: getTenantDetail, addtenant and addShare. AttentionMainModel, MatrixModel, DynamicModel, LoginModel, AttentionModel and probably other models use the same pattern. The 0 is a magic number. Its meaning lives only inside Api, so a reader has to open that class to learn which host it is. A typo such as 1 for 0 compiles cleanly.

I'm naming the host selection through a HostType holder in the api package, with NORMAL standing for the current 0. Every call site becomes Api.getDefault(HostType.NORMAL), and each model file gets the import. I prefer named constants over an enum because Api.getDefault probably already keys its cached services by int. If NORMAL stays equal to 0, the signature and the cache lookup are untouched, so this is a pure rename at the call sites. An enum would also mean changing Api's internals and any other caller that passes a different number, which is more than I need for readability. I still need to check in Api whether any other value, such as a second host, is in use and deserves its own name too.

Nothing else in these methods changes. The sign and device headers are built the same way, the mFunc mapping is kept where it exists, and the io_main composition is kept. The only risk is NORMAL not matching the old 0. A small test should assert that HostType.NORMAL equals the value the old calls used, or that Api.getDefault(HostType.NORMAL) returns the same service instance as before. After that, searching for any leftover getDefault( followed by a digit confirms the sweep is complete.